The device setup activity no longer builds against the rest of the project. The presenter it creates, the presenter lifecycle callbacks, the install-finish listener, the progress page callbacks, the fragment-presenting helper and the reset-instruction data type have all been renamed or replaced elsewhere. The success dialog now takes its own view model instead of a device-info object. The activity has to line up with those contracts again so that setup, reset and removal flows keep working. That means resume starts discovery, finishing the physical install returns to the main screen, and progress-page actions still reach the right handlers.

Right now the activity is declared as an MVP activity over DeviceSetupView and DeviceSetupPresenter. It builds a DeviceSetupPresenterImpl in createPresenter from the parsed device type, appManager.getDeviceManager() and the AppConfig instance. It implements PresenterLifecycle through onSetupResumed and onSetupPaused, and the resume hook calls getPresenter().startDiscoveryAndEnrollment(). The TPProgressFragment.ProgressInterface side is handled through onProgressPrimaryAction and onProgressTimeout. The physical install listener overrides onActionClick. Page changes go through presentFragment, and the Zigbee reset instruction page gets a ResetInstructionData.

The problem is that these contracts moved underneath the activity. The presenter type the activity is parameterised with is now DeviceRemovalView, and the concrete class to construct is NetworkResetPresenter. Its constructor probably wants the app manager, taken from deviceManager.getAppManager(), instead of the device manager taken from appManager. The lifecycle hooks are now onResume2 and onPause2. The install listener fires onFinish. The progress interface reports onTroubleshootingClicked and onCancelClicked. The reset instruction data is now a class called ServerEndpoint. The name is unclear, but its constructor still takes title, description, action button, optional button and image resource in the same order. Because the activity overrides all of these, none of its @Override methods compile until they match.

I'm going to keep the behaviour and only rename the entry points. I could add adapter methods that forward from the new names to the old ones, but that leaves two names for each callback and makes the overrides misleading. The bodies stay as they are. onResume2 still starts discovery and enrollment, onPause2 stays empty, onFinish still calls AppNavigator.openMainIfActive, and the troubleshooting and cancel handlers keep their switches on the progress type. The three-argument presentFragment call becomes showFragment, next to the existing two-argument showFragment(String, Bundle) that maps a tag to a fragment. I still need to check that the three-argument overload exists under that name and that the two overloads can't be confused when the fragment argument is null.

Some edge cases have to survive the rename. onCancelClicked must keep the explicit null check, because the switch would throw on a null type. The tag-mapping showFragment still passes a null fragment on for an unknown tag and swaps a null bundle for an empty one. createPresenter still leaves deviceType null when the extra is missing, and valueOf still throws on a bad name. The comment on the reset progress page needs rewording. It no longer describes a timeout arriving through onProgressTimeout; the page counts down 60000 ms and its cancel arrives through onCancelClicked as RESET. Whether the countdown reaching zero also arrives through onCancelClicked still needs a look in TPProgressFragment.

Other code has to follow. The success dialog now reads a SucceedDialogData with getDescription and getSkipButtonText, so createSucceedDialogData must fill those fields, and the existing import already points at that class. The imports for DeviceSetupPresenter, DeviceSetupPresenterImpl and ResetInstructionData go away. IOTDeviceZigbeeResetInstructionFragment.newInstance probably needs to accept the new data type, and the presenter's view callbacks should be checked against what the activity implements.

A test should confirm that resuming calls startDiscoveryAndEnrollment on the presenter. It should check that onFinish navigates to main, that onCancelClicked(null) does nothing, and that RESET and PAIRING still reach their handlers through the new callback names. It should also cover the removal path: the presenter removes the device, the fragment stack is cleared, and the install guide is shown from the middle. Finally, the reset instruction page and the success dialog should receive their title, description, button texts and image unchanged.